The map screen has three rough edges. First, the background location fragment starts with no parameters for its location request. Without them a warning toast appears when the screen opens. Second, a search limited to a distance around the base does not draw its circle on the map, so the user cannot see the area being searched. The circle also does not clear when the distance option is switched off. Third, confirming "find place" with an empty or whitespace-only name still starts a geocoder lookup. It should do nothing. Each of these should behave sensibly.

In onCreate-style setup, MainActivity creates a LocationClientFragment when none is found under its TAG, adds it, and runs executePendingTransactions, but it never gives the fragment any arguments. The fragment probably reads its request parameters from its arguments and shows a warning toast when they are missing. I will build a Bundle with the fragment's own KEY_INTERVAL, KEY_FASTEST_INTERVAL, KEY_NUM_UPDATES and KEY_PRIORITY. Its DEFAULT_* constants supply the values, and LocationRequest.PRIORITY_HIGH_ACCURACY is the priority. I only set arguments when the fragment is new, because a retained fragment already has its arguments. The constant names and the toast behaviour still need checking in the fragment. The existing launch test can then assert that ShadowToast.getLatestToast() is null after start.

For the search circle, the loader branch for LOADER_MARKERS and LOADER_SEARCH_LIST only changes the cursor. Each search reloads these loaders, so right after changeCursor I will call getMapMarkers().updateSearchCircle. It gets the base from mSearchState.baseLat and baseLng, and the radius is mSearchState.distance when distanceChecked is true, otherwise 0. A zero radius keeps a single circle object and hides it, rather than adding and removing circles. Both loader ids fall into the same branch, so the update may run twice; it is idempotent, so that is fine. A test should check a search at 500 with the distance box ticked: the second circle should sit at the default map position with radius 500. Searching again with the box cleared should give radius 0.

For findPlace, I will return early when name.trim() is empty, before any origin box is computed. That way no geocoder task fragment is created. The test should confirm that no "geocoder-find-task" fragment exists and that the dialog has closed. The Javadoc should state this.